The complaints feed card reads its post JSON and resolves colours through short, unclear names such as s_2, u_2, y, z, i and m.i.f.a.b. It also writes the cached status straight into an internal field of the JSON object. The base feed card and the other feed screens are moving to the standard Gson JSON types, so this card no longer lines up with its parent's bindPost. The card should bind, show and update complaint status and topic exactly as it does now, but through the ordinary, readable library APIs, so the code builds and can be maintained.

Today bindPost takes an s_2, pulls the nested "post" object with y(), and reads "complaint_status" with z(...).i(). It maps "OPEN" and "ASSIGNED" to their labels and treats every other code as closed. It then overwrites the topic with post.y("sub_interest").z("name").i(). The status setter resolves its tint with m.i.f.a.b(getContext(), colorId). When the user changes status, the card wraps the label in a u_2 and puts it into postObj.a directly. The names are unclear, and that last step bypasses the object's own mutator. FeedPostCardNew now uses com.google.gson types, so its bindPost probably takes a JsonObject. Unless this override's signature matches, it stops overriding and the build breaks.

I plan to swap each call for its plain Gson equivalent. s_2 becomes JsonObject, y becomes getAsJsonObject, z becomes getAsJsonPrimitive, i becomes getAsString, and u_2 becomes JsonPrimitive. For the write I'll use add() rather than reaching into the backing map. With a non-null primitive, add stores the same entry under the same key, so the cached post keeps the label that is sent to the server. The colour lookup becomes ContextCompat.getColor, which returns the resolved colour for the resource id. I'm keeping the logic the same, so behaviour around a missing status or sub_interest, which throws, stays as it is today. I'm deliberately not restructuring the status mapping as part of this.

Other callers still need a look. Anything that passes postJson or calls bindPost on this card has to hand in a JsonObject. The imports must drop the old package entirely. A test should bind posts with "OPEN", "ASSIGNED" and some other code and check the label each one shows. It should confirm the topic text comes from sub_interest.name. It should also check that changing status leaves "complaint_status" in the cached post equal to the chosen label and disables comments only for the closed label.